Two problems in routine editing lose what the user set up. First, on the configure-routine screen, when I type weight and reps into the first set, add a second set and type into that, the saved entry does not hold the values as I typed them. Typed values can end up in the wrong set or go missing. Second, after I reorder a routine's exercises by hand and then save one exercise card during a workout, that exercise jumps back to its old place. Saved sets should match what was typed, and saving a card should leave the routine's order alone.

On the configure screen, showSets calls adapter.notifyDataSetChanged() and then fits the list height. The set rows hold EditTexts with text watchers, and those watchers write into the set object each row was bound to. When a set is added, the ListView reuses existing row views. A reused row can keep a watcher tied to a set that has since been replaced, so typing writes into the wrong object. I could rework the adapter so watchers are removed and rebound by position in getView. That is more fragile than calling setList.setAdapter(adapter) again. Setting the adapter discards the recycled views, so every row gets fresh watchers bound to the set it shows. The set list is short and its height is fitted anyway, so rebuilding the rows costs little. I'll leave a comment on showSets explaining this, since the call looks redundant otherwise.

The order bug is in WorkoutDatabase. Both insert-or-update paths put WORKOUT_ORDER into the ContentValues every time. When a workout card is saved with an existing id, the caller's order value overwrites whatever ReorderExercises stored. The fix is to write WORKOUT_ORDER only when id is -1, so a new row gets an order and an update keeps the row's place. I have to apply this in both branches, the scheduled one and the unscheduled one. I'll also update the doc comment so callers know that order is ignored on update. I should still check whether any caller relies on an update to move a row. That would probably only be the reorder code, and it likely writes order through its own query, but I need to confirm that.

For tests, the first one opens ConfigureRoutineActivity for "Beginner Full Body" and picks Dead Lift. It types 40/8 into row 0, clicks add set, types 50/6 into row 1, and saves. The stored Progression should then read weights [40.0, 50.0] and reps [8, 6]. Typing into the EditTexts is only possible after the ListView has been measured and laid out, so a helper should force that before it finds row children.

The second test selects the routine in ReorderExercises and calls drop(0, 2). It records the names from getExerciseNamesForRoutine, then starts WorkoutActivity. It clicks save on the third card and asserts that the order is unchanged. The third card is the row that was moved, so it is the case most likely to catch a regression.